The upload progress code in ImageInputViewGenerator drives the circular progress indicator through opaque one-letter methods (a, a(boolean), b). This makes the percentage-versus-indeterminate logic hard to read and maintain. The indicator's API should have descriptive names, with the upload behaviour unchanged.

Today the progress branch computes pFull as bytesTransferred over bytesTotal times 100, cast to int. It passes that to circularProgress.a(int). Under 25 it checks a() and, if false, calls a(true) then b(). At 25 or above it calls a(false) only when a() returns true. The comment describes the same thing in letters, so nobody can tell what the widget does without opening it. From context, a() reads whether the spinner is indeterminate, a(boolean) sets it, and b() probably starts the spin animation. I rename these on the progress view to setProgress, isIndeterminate, setIndeterminate and startAnimation, and rewrite the comment to match.

The control flow stays exactly the same, including the strict less-than-25 bound and the guards that avoid redundant toggles. The progress view class and every other caller of the old names must change together. I still need to check for other usages across the project. If anything is tested, it should be that progress below 25 starts the indeterminate spin once and that 25 or above clears it.